View IDs are looked up through a holder class named ResourceIds2. That name says nothing about what it holds, and it sits poorly beside LayoutIds, StringIds and DialogStringIds. The ID lookups should go through a clearly named view-ID holder, so callers can see at a glance that they are fetching widgets by view ID. Behaviour must stay unchanged.

Today the video player activity gets its progress bar and surface view with findViewById(ResourceIds2.video_progress) and ResourceIds2.video_view. The gallery, archive fragment and web view activities do the same thing for their own widgets. The "2" in ResourceIds2 suggests a second catch-all resource table, but the lookups here only use it for view IDs. Beside the other holders, which are named by kind (LayoutIds for layouts, StringIds for strings), that is confusing. I'm renaming the holder to ViewIds so that it follows the same kind-based naming.

This is a plain rename. The field names stay the same (video_progress, video_view, native_gallery_progress_bar and so on), so each call site changes only its import and qualifier. I'm not folding the IDs into an existing holder, because that would mix resource kinds. Every user across the project has to move together, or the build breaks, so I still need to search for any ResourceIds2 reference I haven't updated. No runtime behaviour should change. A compile check, plus opening the video player and the gallery, should be enough to confirm the views still resolve.